When a RecyclerView uses item-click support together with an adapter that has header and footer views, taps on the header or footer lose their own click handling and are routed to the item-click listener as if they were data rows. Headers and footers should keep their own clicks, and only real data items should report item clicks.

ItemClickSupport puts its shared mOnClickListener on every child. It does this in onChildViewAttachedToWindow and again in setOnItemClickListener, which loops over the current children. Headers and footers from RecyclerArrayAdapter are children too, so any click listener their own views set on the row gets replaced. A header tap then reaches the item listener with a position that does not match a data item. I add a private isItem check that gets the child's ViewHolder via mRecyclerView.getChildViewHolder and rejects RecyclerArrayAdapter.TYPE_HEADER and TYPE_FOOTER. Both the attach path and the loop in setOnItemClickListener use it.

I skip the assignment instead of filtering inside the click handler. The handler runs too late, because by then the header's own listener is already gone. One catch: this assumes those view type constants are reachable from here. A test should show that tapping a real grid row still reaches its listener, and that header and footer taps keep their own behaviour.